The session token request builder in SessionTokenRequests still produces its own token-specific request object. It also imports the FaceTec token response model from the facetec.session package. The builder should return the project's general request type and use the response model from its current location, so token fetching goes through the same request handling as other calls.

The builder takes table, from and to. It computes a base URL and path, builds a headers map that includes the to header, and sets FaceTecSessionTokenServiceResponse as the response type. It then creates a TokenRequest with baseUrl, path, headers, three nulls and that type. The rest of the method, the flipSeed and slotIndex arithmetic, is not part of this task and I leave it alone. The return type still names the token-specific class. The import still points at com.privora.acessobio_android.facetec.session for the response model, and the other files now probably provide that model in this file's own package.

I'll change the return type and the constructor call to HttpRequest. I'm assuming it takes the same seven arguments in the same order. I'll drop the stale import so the same-package class resolves. I still need to check every caller that stored the result as TokenRequest and update them. A test should build a request and assert the base URL, path, the to header value and the response type.